Application startup goes through several in-house wrappers instead of the libraries they cover. It casts the push service's debug object to a local logger type to silence it, and it builds its background scope from custom dispatcher and scope factories. Startup should use the notification SDK's own debug log level and standard kotlinx coroutines directly, while behaving the same: logging off, SDK initialised with the app id, and the permission request started in the background.

Right now `onCreate` casts `ServiceLocator.getServiceProvider().debug` to `DebugLogger` and calls `setLogLevel` with a `LogLevel` from the `logging` package. That cast depends on the provider returning that exact concrete type, and it would fail at runtime if it didn't. The background job runs on a scope from `CoroutineScopeFactory.create(CoroutineDispatchers.background)`, with a bare `AppDispatchers.scheduler` expression just before it. Then `I_2.J` receives that scope and a `RequestNotificationPermission(2, null)`. It is unclear exactly what `I_2.J` does; it is probably a launch helper. I'll set the `logLevel` property on the SDK's debug object to `com.onesignal.debug.LogLevel.NONE`, which needs no cast. I'll build the scope with `CoroutineScope(Dispatchers.IO)`, because a one-off permission request fits the IO pool and doesn't need a custom factory. Then I can drop the wrapper imports.

Other files have to match. `RequestNotificationPermission` becomes a `suspend (CoroutineScope) -> Unit` whose constructor takes the `(2, null)` arguments. It resolves notifications through `ServiceLocator` and keeps calling `requestPermission(false)`. Other callers also switch to `ServiceLocator.getServiceProvider()`. The order stays as it is: silence logging first, then `initWithContext` with the `onesignal_app_id` string, then start the job. A test should check three things after `onCreate`: the SDK log level is NONE, init receives the app id, and `requestPermission(false)` is called once from the launched job.